The shared test base class holds a helper for faking an installed app that answers an intent. It is a test-only detail that belongs with the share tests that use it. The base class should be kept lean, with per-test setup living next to the tests that need it.

Today `AppTestCase` carries a package-private static `installApp(packageName, intent)`. It builds a `ResolveInfo` with an `ActivityInfo` whose name is the package plus ".Main", then registers it through the Robolectric shadow of the app's package manager via `addResolveInfoForIntent`. Keeping it in the abstract base class makes every subclass inherit a helper that probably only the sharing tests need. I plan to move it into `ShareTest` as a private static method with the same body. I will also drop the `ActivityInfo` and `ResolveInfo` imports from the base class and add them to `ShareTest`, which already imports `Intent` and `shadowOf`.

Making it private only works if nothing outside `ShareTest` calls `installApp`. I still need to search the other test classes before narrowing it, and any caller I find must move or keep access. Behaviour stays the same, so the existing share assertions are the check: they should compile and pass as they do now.